The hour-rows query that loads timers is written against helper calls with unclear short names. Its query type, the database call, the column lookups and the cleanup call on the statement do not say what they do. It also reaches the timer DAO's database through a field named `database`, while the DAO keeps its database in `__db`. I want this query to use the standard Room query and cursor helpers under their real names, like the other DAO query classes. The loaded list of timers must stay exactly the same: same columns, same mapping, and an empty list when there are no rows.

Today `HourRowsQuery` holds its statement as `h4.a0_2`. It opens a cursor through `a2.a_2.G0(timerDao.database, sqlQuery, false)` and looks up each of the seven columns (`_id`, `hour`, `minute`, `created_time`, `uid`, `tint`, `open`) with `x6.b_2.K`. It frees the statement in `finalize()` by calling `d()`. None of these names say what they do. `TimerDaoImpl` exposes its `RoomDatabase` as `__db`, so the `database` reference does not line up with it either. The sibling query classes and the DAOs are moving to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. Leaving this class on the old names would make it the odd one out and probably stop it from building.

The fix is to rename, not to rework. I keep the constructor shape, change its parameter type to `RoomSQLiteQuery`, and swap each helper for its Room equivalent. The `maybeCopy` `false` argument to the query call stays as it is. I thought about releasing the statement at the end of `call()` instead of in `finalize()`. But `CircleListQuery` documents that release is deferred so `call()` can run again on the same query, and a Flow-backed query is probably re-invoked. So I keep release in `finalize()` and only rename `d()` to `release()`.

Behaviour should stay the same. Columns are resolved by name, so their order in the SELECT still does not matter. `getColumnIndexOrThrow` fails loudly if a column is missing, which is the lookup-or-throw behaviour the old call is presumably meant to give. The list is still sized from `getCount()`, so an empty result yields an empty list and never null. The row-mapping loop and the cursor handling in `try` do not change.

The other half of this work is in `TimerDaoImpl`, which must build this query with `RoomSQLiteQuery.acquire` and pass it in, and in the other DAO query classes, which are moving the same way. A test should run the hour-rows query on an in-memory database with a few timer rows and check every mapped field. It should check that an empty table gives an empty list, and that calling `call()` twice on the same instance still works.